Every place that starts a service request has to cast the task to BaseHttpTask just to attach a listener. This ties screens and services to one concrete HTTP class and fails at runtime if the factory ever returns something else. Listeners should attach through the service abstractions callers already hold.

In RootCatalogActivity, the product search task gets its store id and retry flag through its own type. Only the listener needs the cast to BaseHttpTask, and that cast is the sole reason the import exists. The same cast appears wherever one of these service tasks is started: friends, geofences, images, gift cards, news, searches, albums, videos and account settings. The cause is that setListener lives only on the concrete base class. I could keep the casts or add setListener to each service interface one by one. The cleaner route is probably to declare it once on the common task contract, likely ServiceTask, which these interfaces should extend. I need to check that they all do. After that, every call site drops the cast and the now-unused import.

Behaviour should stay the same. Listeners passed as this, as newsList, or as a new GeofenceOptInCallback or AccountRefreshListener should still receive callbacks. Nothing about the retryable flag or the start order changes. I still need to check whether any implementation of these interfaces does not extend BaseHttpTask. Such a class would now have to implement setListener itself. A test should plug in a factory that returns a stub task that is not a BaseHttpTask. It should confirm that setListener is accepted without a ClassCastException and that the stub's completion reaches the registered listener.